The notify-settings and call-settings write endpoints declare a nullable String payload. The string converter never yields null for them, so every caller is made to do null handling that can never matter. These settings writes should declare a non-null String payload, and the interface documentation should say why.

Today modifyNotifySetting (PUT on the notify path) and modifyCallSetting (POST on the app-setting path) return Observable<BaseEntity<String?>>. The interface comment says that all write calls return a nullable String. For these two calls that overstates the case. The string converter reads the payload with optString, which gives an empty string rather than null. So the nullable type only pushes pointless null checks onto the presenters. Around the code, BaseService is being tightened the same way, with nested nullability dropped from its BaseEntity payloads. The presenters are also moving to the onError/onSuccess names for requestNetwork.

I change only the two settings writes and leave the password and logout writes nullable. I have not checked that their payloads go through the same conversion. The KDoc needs to separate the two cases so it no longer claims that every write is nullable. CallSettingPresenter's modifySetting success lambda, and probably the notify-settings presenter, should still compile against the non-null type. A test should pin down that an absent or null data field comes back as an empty string, not null.